The AdMob predefined banner leaks views. When load runs again, the previous AdView is never destroyed, and a view whose ad fails to load also stays alive. The class also relies on lateinit fields for the activity, ad unit id and layout, so an instance can exist without them and fail later at runtime. Each load should clean up the view it replaces, and a failed view should be released. The required values should be fixed when the banner is created. The height helpers should read naturally on the layout.

Right now PredefinedBannerAdmob keeps activity, adId and adLayout in lateinit vars. If anything reads them before they are assigned, it throws. The other banner classes and BannerAdLoader are moving to constructor properties, so I'm doing the same here: a primary constructor taking activity, adId and adLayout as private vals. Callers that build this class will have to pass the three values at construction, and those sites still need a look. I'm also switching the BannerAdLoader.setHeight(adLayout, height) and wrapHeight(adLayout) calls to the extension form, adLayout.setHeight(height) and adLayout.wrapHeight(), by importing them from the companion.

The leak comes from load assigning a fresh AdView to adView each time. The old one is just overwritten, so anything it holds stays alive. Before building the new view I call adView?.destroy(). It is null-safe, so the first load is unaffected. In onAdFailedToLoad I destroy the view that failed, using this@apply rather than the adView field. A late failure from an older view then destroys only that view and not whatever the field currently points to. The callback still fires either way.

A destroyed failed view may still be referenced by adView. Calling destroy on it again from the next load or from lifecycle teardown is probably harmless, but that is worth checking. Tests should pin down three things. Two loads in a row destroy the first AdView. A failure destroys that view and still calls failedToLoad. The height is reserved at load time and wrapped only in onAdLoaded, as before.